The helper classes that work for HttpFailedHandler keep their back-reference in a field named `outer`, and their constructors take it as `node`. These classes include the socket check thread, the callbacks, the messenger and the message handler. Neither name is right: these are not inner classes, and `node` gets confused with the handler's own `node` field. The reference should be named for what it is, the owning handler, so this code reads clearly.

Today SocketCheckThread stores its HttpFailedHandler in a private field called `outer`, and its constructor parameter is `node`. The thread sleeps, then checks `manager.isNetworkConnected()` through that reference. It tries a socket connect to the configured port, and after that it either calls `fetchNodeConfig(ip)` on failure or `scheduleBusyReset()` on success. `outer` suggests an enclosing instance, but this is a standalone final class. `node` is worse, because EnlargeCallback reads `outer.node.code`, so in that code "node" already means something else. I'll rename the field and parameter to `owner` and assign with `this.owner = owner`. Keeping the field private and not making it final is deliberate: this is a pure rename, with no change in behaviour or visibility.

The same pattern appears in EnlargeCallback, UpdateCallback, NodeMessenger and MessageHandler, so I rename all of them together for consistency. NodeMessenger's field is package-visible and final. I should search for any outside access to `messenger.outer` before renaming it, and probably also check for reflection or proguard rules that mention the old name. No new tests are needed. The existing tests should still pass, and a compile confirms every use was updated.